The proximity check reports inaccurate results. Ranging errors pushed by the watch are decoded as if they arrived wrapped in the full provider response, but on that path the watch probably sends a bare ranging response, so the recorded error is probably empty or wrong. The reported device info is built from the locally discovered node rather than from what the watch says about itself. Each request reuses a possibly stale ranging configuration. The result event's field names no longer match the metrics they feed. Errors, device info and latencies should be reported correctly and under clear names.

Today the error listener takes each message's data, parses it as a ProximityProviderResponse and reads rangingResponse.rangingError. If the watch writes a RangingResponse directly on that path, the wrapper parse probably does not fail. It just yields a default rangingResponse, so receivedRangingError ends up empty or unreliable. That value is read after the listener is removed, both for the timed-out result and for the reported event. Parsing the payload as RangingResponse and taking its rangingError directly fixes this at the source. Mapping fields afterwards would not help.

Device info is the second gap. Right now finalWearDevice is filled right after getWearDeviceOrError, from wearDevice?.toDeviceInfo(). That only carries what the phone knows about the node. The ranging response from the watch probably carries a richer deviceInfo, so I set finalWearDevice from response.deviceInfo right after sendRangingRequest returns. One consequence: if discovery fails, a precondition check returns early, or the timeout hits before the response arrives, the event has no device info at all, where before it had the discovered node. I think that is acceptable, but the consumers of the event need a look. I also rename WearDevice's id to nodeId so it is not confused with a device identity. Callers of that property, such as WearEligibleDeviceFinder, have to follow.

Passing rangeValidator.rangingConfig hands over whatever config the validator last held. I call a method on the validator that refreshes and returns the config, so each request sends current values. Caching it at construction would bring back the staleness.

Finally, the ProximityResult event's parameters get names that say what they measure. adPreprocessDuration becomes messagingLatency, adRangingTime becomes rangingLatency, and the total time becomes totalLatency, with result, rangingMethod, deviceInfo and rangingDistanceMeters replacing the older names. The event class and every place that turns it into a log atom must be updated too. Tests should check three things. A RangingResponse sent over the message listener shows up as the reported ranging error on a timeout. The reported deviceInfo equals the one in the response and not the discovered node. The ranging request receives the refreshed config.